Tapping a story row in the home-screen widget only launches the app. The reader lands on the main screen and never reaches the story they tapped. The app should open that story's page on a cold start and also when it is already running.

MainActivity currently reacts to an external intent only through its data URI. In onCreate it does this when savedInstanceState is null, and in onNewIntent it does it every time, passing the URI to handleDeepLink. The widget rows put the story id in the "push_notification_content" extra and may put a URL in "push_notification_content_url". Neither extra is ever read, so the tap does nothing beyond launching. I'll add one small private helper that reads the id, returns early if it is missing, and otherwise calls navigator.get().openStoryById with the id, null, and the URL extra. I'll call it from both entry points, next to handleDeepLink, so the two paths behave the same. Routing through the existing navigator is better than building a deep-link URI, since openStoryById already takes exactly these values.

In onCreate the call stays inside the savedInstanceState == null guard. That way a rotation or process restore doesn't reopen the story. onNewIntent has no such guard, which fits because each new tap should navigate. An intent carrying both a data URI and the story extra would trigger both handlers, which is probably rare. A test should check that the story opens from a cold launch intent and from onNewIntent, that a recreated activity does not reopen it, and that an intent without the extra does nothing.